Several UI tests press buttons through view IDs or generated binding fields, such as the settings logout button, the female gender option, the register "完成" button and the "切换到该企业" action. They break when layouts are renamed or restructured, and they do not check what a user actually sees. Tests should find and press a visible button by its displayed text, the way a user would.

The test support class already starts a local server, logs in a seeded user, waits on the main looper, and walks a view tree to find the first view of a given type. There is no way to find a view by what it shows. So the tests reach for IDs like R.id.btn_female and R.id.btn_go_in, or binding fields like settingsButton and actionButton. That ties them to layout internals and lets them press views a user could not see. I'll add a sibling to the type finder that walks the tree the same way. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It matches a TextView whose getText().toString() equals the wanted text exactly, and it returns the first match in depth-first order.

Buttons extend TextView, so they match. Image-only buttons never will. A label in a TextView with the same text would be found first if it comes earlier in the tree, so callers should start from a root where the text is unique. A miss returns null, and the caller's performClick then throws. That fails the test, which is acceptable. I'll update the class doc and the four tests. Starting from the decor view or the binding root, the tests should still reach the same outcomes.